The person detail screen has been redesigned so that the organisation and bio appear as info cards with a button instead of plain text fields. The screen-filling code still treats those views as plain TextViews, so the person's organisation and bio no longer show up correctly. Both should appear in the new cards.

When the detail data arrives, the view-binding method stores peopleDetail and fills the screen. It looks up R.id.txt_organisation and R.id.txt_bio as TextViews and sets their text to entityName and userBio. The layout now probably declares those IDs as CardWithButtonInfoView, a custom card that exposes setTitle and setSubTitle instead of being a TextView. In that case the typed findViewById calls fail with a cast error, or at best put nothing inside the card. I want to keep the existing IDs and change only the lookup type and the setter. That avoids renaming IDs across the layout. It also keeps the name, image and favorite binding untouched.

The organisation name reads as the card's title, so it goes through setTitle. The bio is longer body text, so it goes through setSubTitle. I still need to check how the card handles a null or empty entityName or userBio, and whether its title and subtitle defaults need clearing. I also need to import the custom view. A test should confirm that both cards show the supplied values and that binding does not crash when bio is empty.